When a pre-rendered search window is committed, the code reads the weak reference to that window twice. If the window is garbage-collected between the two reads, the code can report pre-render success but not use the window. The success flag and the window used should always agree.

Right now the handler takes PreRenderSearchWindowHelper.sPreRenderSearchWindowRef and computes isPreRenderSuccess from windowRef.get() != null. It passes that flag to PreRenderStat.reportCreateCost, then calls windowRef.get() again to assign window. A WeakReference can be cleared at any moment, so the first get() can return a live window and the second return null. The stat then counts a success that did not happen, and only the inner null check on window keeps the code from calling getPresenter() on null. The cause is reading a weak reference twice.

I'll dereference the weak reference once into a local BaseSearchWebWindow and derive both the flag and the assignment from that local. The strong local also keeps the window reachable for the rest of the block. I could just add more null checks after the second get(), but that would still let the reported stat disagree with reality. The existing null check on window becomes redundant, but leaving it is harmless. A test should pin down that a non-null referent reports success and uses that same window, and a cleared or null ref reports failure.